In the topic detail fragment, two method names say the wrong thing. The method that builds the adapter is named as if it set up a shimmer effect. The method that starts a refresh when no data has been loaded yet is named `isEnabled()`, which reads like a boolean query. Both should get names that say what they do, so readers of the lifecycle code are not misled.

`XunfeiTopicDetailFragment.createAdapter()` returns `setupShimmer()`, but that method only builds a `XunfeiTopicDetailAdapter` from `topicList` and `tracker`. Nothing in it relates to shimmer. `isEnabled()` returns void. When `dataLoaded` is false, it schedules a zero-delay timer that is bound to the lifecycle, and `onResume()` (when visible) and `onFragmentShow()` call it. Anyone reading those call sites would take it for a harmless check, not something that may kick off a load. I plan to rename them to `newAdapter()` and `refreshIfNotLoaded()`. The first matches the adapter-factory name that `XunfeiResultListFragment` is getting at the same time, so the two fragments read alike.

The behaviour stays the same: the bodies, the `dataLoaded` guard and the call sites keep their logic, and only the names change. Both methods are protected, so before renaming I still need to search the project for subclasses or other callers of `setupShimmer` or `isEnabled` on this class. The class is final, so overrides are probably impossible. A new name could also collide with inherited members of `FDSwipeRefreshListFragment`, which is worth checking. No new test logic is needed. Existing tests should still show that a resumed, visible fragment with no data refreshes exactly once, and that a restored one does not.